In FrameMetricsMonitor, calling start turns the following stop call into a no-op, so a session that was started is apparently never shut down and its listeners and metrics thread stay around. Stop should still work after start, while start and stop each still run at most once.

Right now one static flag, enabled, guards both entry points. Its comment says it is cleared once start or stop has run. start checks isSupported(config) and enabled, then sets enabled to false before storing the session and calling releaseListeners. Stop probably checks the same flag, which I still need to confirm. If it does, a normal start followed by stop never runs the teardown. The flag cannot tell "already started" apart from "already stopped".

I am giving start its own started flag. start will require enabled to be true and started to be false, and it will set started instead of clearing enabled. That leaves enabled to mean "stop has not run yet", and the comments need to say this. Start still runs at most once, and start after stop is still refused because enabled is false. I would rather use two booleans than a state enum, since the rest of the class stays untouched. Tests should cover four cases: start then stop actually tears down, a second start is ignored, start after stop is ignored, and stop without start behaves as it does now.